The rendering code computes timestamps that are never used. PreviewController's bitmap-processing paths record a start time and compute an elapsed time nobody reads. Several GL filter and frame draw methods call System.currentTimeMillis() and discard the result. This dead timing code clutters hot draw paths and suggests profiling that does not exist. It should be cleaned out with no change in rendering behavior.

In PreviewController, the bitmap capture path sets startTime before setting up the GLCaptureFrame renderer. Both branches that turn resultPixels into a bitmap then compute endTime from it. The one that makes a new bitmap of size w by h does this, and so does the one that copies back into the original. endTime is never passed to the runOnUiThread runnables or logged. In the later filter-apply block, startTime is assigned after the clearFilters early return and is also left unread. I delete these locals. The pixel reading, the recycle and the UI-thread posts stay as they are.

The same pattern shows up elsewhere and gets the same cleanup. GLFilterGroup.draw, GLFrameBase.onPreDraw and GLFrameBase.drawSelf each make a bare System.currentTimeMillis() call. GLFilterTextureSampling.drawSelf stores the value in a "current" local whose comment already says the timestamp is unused. A clock read has no side effect that matters here, so removing the calls cannot change output. I also considered turning the calls into real timing logs. Nothing consumes the timings, though, and logging every draw would add noise. No test is strictly needed. A basic check that filtered captures still render the same is enough.